Two problems in the product utilities. First, the "Size" and "Color" menu entries crash with a NullPointerException when the app has no purview loaded, or when the purview's size or colour list is missing. The other menu checks do not crash in that case. Second, `isBarcodeUnsetProductRule` can never return true, so products whose barcode setting is "1" with an empty barcode source are never detected as having an unset barcode source. Both should behave sensibly: hide the menu entry when permissions are absent, and detect the unset-rule case correctly.

In the menu-building switch, the "Size" and "Color" cases call `AppConfigHolder.getPurview().getSize().contains("index")` (or `getColor()`) directly. The comment above them already notes that nothing guards against a null purview or null lists. A user whose purview is not yet loaded, or whose purview lacks those lists, makes the whole menu build throw. I'm adding a short-circuit chain: a null purview or a null list yields `add = false`, which hides the entry. That matches the intent that no permission means no menu item. I'm also rewriting the comment to describe the guarded behaviour.

`isBarcodeUnsetProductRule` requires `TextUtils.isEmpty(getBarcode())` and `"1".equals(getBarcode())` at the same time. It also requires the barcode source to be empty and equal to "3" at the same time. Each pair is contradictory, so the method always returns false. The javadoc says "barcode source not set", so the intended condition is probably: the barcode setting is "1", the rules object exists, and its `getBarcode_source()` is empty. I'm keeping the null check on `getBarcode_rules()`. I'm not adding a guard for `getConfig()` itself, because other methods probably assume it is non-null. Whether that assumption holds still needs a look.

Callers of `isBarcodeUnsetProductRule` will now see true in real cases, so I need to check that their branches handle it. Tests should cover several cases. A null purview, a purview with null size or colour lists, and lists with and without "index" should give the matching menu visibility. For the barcode method, barcode "1" with a null or empty source should give true. A non-empty source, a null rules object, or a barcode other than "1" should give false.